When the color screen loads a color's business units, database failures are only logged. The caller then gets null or a partial list instead of an error, and a missing business unit looks like success. Errors here should reach the caller, including the not-found case.

Both catch blocks in PDBusinessUnitsPerColor call ExceptionHandlerServer.handleWithLogOnly. The comment in the list loader says this is on purpose, so the caller can get null or a partial list instead of an exception. In the second method, the code even throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back, and the catch below it then swallows that. So the not-found signal it goes to the trouble of building never leaves the method. I switch both catches to ExceptionHandlerServer.handle(e), which logs and rethrows, and I update the comment to match. That keeps the existing handler and its mapping of the NO_DATA_FOUND code, instead of rethrowing raw exceptions. The finally blocks still close the statement.

A test should load info for a color that has no linked business unit and expect NoDataFoundException. This assumes that handle maps the SQLException that way. Callers that relied on getting null probably need a look.